Several Robolectric job tests for the poker client each carry their own private copies of the same two helpers. One finds a shown text view by its text anywhere under a view. The other keeps settling the app until a condition holds, then asserts it. The Spins test, the cash-table hand test and the table-screen test all copy these identically. Any fix to the wait bound or the lookup rules has to be made in every copy, and the copies can drift apart. The shared test driver should provide both helpers once, and every test should use them.

Right now SpinsGameJobTest declares a private static byText(View, String) and a private waitFor(Callable<Boolean>). byText returns the view if it is a TextView whose text equals the target and which isShown(), and otherwise recurses into the children of a ViewGroup. waitFor calls app.settle() up to 120 times while the condition is false, then finishes with assertTrue(condition.call()). TableHandJobTest and TableScreenJobTest hold the same two methods with the same bodies. Each one is written against the PokerAppDriver instance `app`.

This is plain copy-paste. Every test that walks from login to a lobby tab needs "find the tab label by text" and "wait for the app to get somewhere". PokerAppDriver already owns settle(), starting the app and reading dialog text, so it is the natural place for both helpers. waitFor depends on settle(), so it should be an instance method on the driver. byText needs no state, so it can be static next to dialogText. Callers then write app.waitFor(...) and PokerAppDriver.byText(...).

Another option is a common abstract base class for these job tests. The tests already hold a driver object, though, and a base class would tie their setup together for no gain. A separate static utility class is possible too, but it would split waitFor from the settle() it depends on. Putting both on the driver keeps things simple.

Behaviour has to stay exactly the same. The 120-settle bound, the final assertTrue, the isShown() filter and the depth-first, first-match order all carry over unchanged. That way the Spins test still finds the visible "Spins" label and not some hidden copy, and the table tests still find "Cash Games". The driver file will need imports for ViewGroup, Callable and the static assertTrue. The Spins test can then drop imports that only the old helpers used, probably ViewGroup, TextView and Callable. I should check that nothing else in the file still refers to them.

TableHandJobTest keeps its own row(View, String) helper, which is specific to ring cells. It now calls PokerAppDriver.byText inside. TableScreenJobTest keeps its row(View), which never used byText. I'll search the other job tests for further copies so none are left. The unchanged lines around the removed helpers in the Spins test leave an extra blank line before the @Test, which is harmless.

No new test is needed, since this is a refactor of test code. The check is that all three job tests pass as before. In the Spins test that means it still taps into the Spins lobby, still sees the payout draw with segments x2 through x100, still reaches the SNG_JP_RANK proposal after two animations, and still re-registers the same entry with instance id 2 on play-again. If any wait now times out or a lookup picks a different view, the shared helper has changed behaviour and needs another look.